Many Robolectric tests open a screen from a deep link with the same two steps: route the URL through the application, then follow to the started activity. A few also call AppRun.backend() first. Tests should open a page from its URL in a single step, so the duplicated boilerplate goes away.

Right now MaterialStatusActivityTest.open sets cookies and user type on UserPrefs. It then calls RouteBuilder.create with the material_status URL and opens it against RuntimeEnvironment.getApplication(). It then calls AppRun.follow(null) to get the started activity. The same pair of calls is spread across the wallet, withdraw, personal center, refilling and other tests, and several of them call AppRun.backend() first. SupplyActivityTest even has its own route helper for this. I want one shared entry point on AppRun that takes the URL and returns the activity. Tests like ShopActivityTest, the withdraw tests and MenuBottomItemTest drop their explicit AppRun.backend() call in favour of it, so it probably has to make sure the backend is started as well. Keeping it on AppRun, rather than promoting the SupplyActivityTest helper, puts it next to follow and settle where every test already looks.

In this file the call becomes AppRun.open, and the RouteBuilder and RuntimeEnvironment imports go away. The takeRequest, reset and settle steps stay as they are. The public route helper in SupplyActivityTest should be deleted and its callers moved over. Tests that still use RouteBuilder to fire an action on an open activity, such as confirm_logout in LogoutActionTest, keep it. The existing tests serve as the check that behaviour is unchanged.